This page class no longer compiles. It still reads the rate constants rate0_026 and rate0_003 through Cache.formConstants, and the other generated pages now reach them through Cache.FormConstants. The page should point at the same constants holder as its sibling pages, with the same rate values and the same truncated quarter-ratio expressions. That way the whole form set builds and computes these fields consistently again.

In this page, two attributes, f[1313] and f[1339], are computed with an ExprTrunc over an ExprMulDouble. The multiplication takes a form rate and Cache.Constants2.ratioQuarter, truncates to ValueInt.valueInt4, and passes the same rate again as the trailing argument. Each of these expressions looks the rate up through the lowercase Cache.formConstants accessor. The sibling pages for BS and BS17 sid19 have moved to Cache.FormConstants for rate0_026, rate0_003 and rate0_423. So the lowercase path is probably gone or no longer the shared holder, and this file is left behind.

The fix is a rename of the qualifier only. I keep the field names, the ratioQuarter factor, the decimals of 4, and the restrictions that cap values above oneDouble. I do not redefine the rates locally or swap in other constants, because that could change the computed values. I should still check the rest of this file and the other unshown pages for any lingering Cache.formConstants or other lowercase holder uses. A test should confirm that the project compiles and that f[1313] and f[1339] still evaluate to the same truncated products as before.